In the search screen, the container around the search field loses its background whenever no theme color is applied. Its normal and selected appearance only shows when theming is active. The container should keep its normal and selected backgrounds in every case, themed or not.

Right now the selected and default states are added to `llStateListDrawable` only inside the block that applies `themeColor`. Some condition I can't see from here probably guards that block, maybe whether a theme color exists. When it is skipped, the state list drawable has no states at all. It still gets assigned to `container_ll`, so the container ends up with an empty background and no selected look. The themed branch should only recolor: it fills the drawables, and it sets the stroke on `llSelectBg` to a width from `DeviceUtils.dip2px(context, 1)`.

The fix is to register both states after the themed block, no matter what it does. The recoloring can stay conditional. The order matters: the `state_selected` entry has to come before the empty catch-all, or selection never matches. When the block does run, the mutated `llSelectBg` is the same object I register, so the themed stroke still shows.

A test should check two things. With theming off, the container shows `llNormalBg` normally and `llSelectBg` when selected. With theming on, the selected state carries the themed stroke.